Signing up with a new mobile number does not work end to end. Confirming a number on the phone-number screen never texts a code, and nothing opens the code screen. On that screen, the code's lifetime is never counted down, so the displayed seconds and the "time left" state never change. Sign-up should text the code, open the confirmation screen, and show a live countdown that ends when the code expires. Until then, new users cannot register.

Today UserViewModel exposes GuestCodeTime, countDownTimer and isTimeLeft as LiveData, but nothing drives the last two. In SignUpConfirmPhoneNumberFragment, the success branch builds mTime from GuestCodeTime plus "000" and then just casts the activity to LoginActivity. No countdown is started there. On the phone-number screen, nothing requests a code for the entered mobile. The view model has forgetPassword going through UserRepository$8 with kind 7, so I'll add sendCodeToGuest the same way with kind 4. I'm inferring that 4 is the guest-code call, and that still needs a look against the repository.

I'll keep the countdown in the view model rather than using EventCountdownTimer, which the verify dialogs use. The state already lives in the shared view model, and the view model outlives the fragment's view, so a rotation won't reset the count. startCountDown(millis) cancels any running codeTimer first, so a resend doesn't leave two timers writing to the same LiveData. It sets isTimeLeft to true and ticks once a second, writing the seconds left as a string. On finish it writes "0" and sets isTimeLeft to false. The timer should probably also be cancelled in onCleared; otherwise it can keep posting after the view model is gone.

Other changes go with this. SignUpPhoneNumberFragment observes IsLogin and resets it so it fires once. It then calls sendCodeToGuest with "0" plus the number, stores mobileNumber and GuestCodeTime on success, and navigates. On error it shows a sneaker. The confirm fragment calls startCountDown(Long.parseLong(mTime)) and stores the verified code in GuestCode for the password step. Tests should pin down three things: a second startCountDown cancels the first, isTimeLeft flips to false only at finish, and the countdown ends on "0".